When copying bundled assets to disk fails partway, for example on a read or write error, the output stream stays open and a truncated file stays behind. Since existing files appear to be skipped on later runs, the corrupt copy sticks. A failed copy should leave no partial file and no leaked handles.

Today the loop over asset names opens the asset with context.getAssets().open, opens a FileOutputStream on out, copies in 8192-byte chunks, then closes os and in. Any IOException from read or write jumps straight to the outer catch, which only prints the stack trace. Both streams leak, and out keeps whatever bytes were written. The unchanged code before this point has a skip with continue, probably for files that already exist, so the half-written file would be treated as done on the next run.

I'll wrap the copy in try/finally and track success with a done flag. I set it only after os.close() succeeds, because a failing close can also mean data never reached the disk. In finally I close os quietly if it is still open, delete out when done is false, and always close in. Closing in before the try block would free the asset too early, so it stays in finally. A test should force a write or read failure and check that out no longer exists. It should also check that a normal copy still produces the full file.